On the maintenance detail screen, the dialog that opens for a checklist's parts uses the general shared action dialog. That dialog does not fit resolving PM checklist parts. The screen should open a parts-specific resolution dialog, built from the same checklist responses, so technicians get the right options.

Right now MaintenanceDetailActivity keeps an ActionDialog field. When the user asks for it, and no dialog is already showing, it builds a new ActionDialog from getChecklistResponseList() and hands it to the presenter's dialogController() with addDialog(actionDialog, false). The generic shared dialog is what falls short. The activity only needs a dialog for resolving checklist parts, and that is probably better kept in a dedicated class than by adding parts-specific branches to a shared component that other screens may rely on.

I'll point the import, the field type and the constructor call at the parts resolution dialog. I'll keep the same constructor shape (the activity plus the checklist response list) and keep the isShowing guard, so a second tap still doesn't stack dialogs. The new dialog class lives elsewhere and still needs a look to confirm it extends whatever addDialog expects. A test should check that triggering the action once shows the parts dialog, fed with the current checklist responses, and that triggering it again while it is visible does nothing.